The child-binding screen, where a parent enters a child's account, password and relation, only makes sense to someone who knows what its short, unclear identifiers mean. It calls the utility, HTTP and event-bus libraries through names like `m_2`, `y`, `l`, `C`, `b` and `e_2`, and the error code is read through `a()`. Nobody can safely maintain or review it in this state, and it is out of line with the project-wide move to the libraries' documented API names. The screen should read clearly while behaving exactly as it does today.

This activity validates three inputs in order: account, password, then relation. The first empty one shows a toast and stops the submit. It then builds a `ChildrenBindRequest`, posts it as JSON under the "data" parameter to "v1/my/student/create", and handles the result. The trouble is that nearly every library call goes through an unclear short name: `ToastUtils.y`, `m_2.i`, `com.zhouyou.http.a.C`, a request type `b` with `j` and `q`, a callback `e_2`, an error type `com.zhouyou.http.f.a` with `a()`, and `EventBus.getDefault().l`. The logic is simple, but reading it means guessing what each call does.

The fix is to move every call onto the names the libraries document. From how they are used, `ToastUtils.y` is probably `showShort`. `m_2.i` is `GsonUtils.toJson`. `a.C` is `EasyHttp.post`, with `j` as `params` and `q` as `execute`. `e_2` wraps a subscriber from `RequestHelper`, so it is `ProgressDialogCallBack`. The error type is `ApiException`, and its `a()` is `getCode()`. `l` on the bus is `post`. Other screens in the project are making the same move: the moment detail and attendance screens switch to `SimpleCallBack`, `ApiException`, `BaseRequest`/`PostRequest`, `GsonUtils` and `EventBus`. Following that keeps the codebase consistent instead of leaving this file half-translated.

I considered adding a thin wrapper of our own around these calls. I prefer to use the library names directly. The rest of the project is converging on exactly that, and a wrapper would just be one more layer to keep in step.

There is one semantic point I want to get right. `onBindSuccess` currently treats an empty `UserManager.getLoginInfo()` as "not logged in yet" and posts `FirstBindChildrenEvent` in that case. I would rather express the intent through `UserManager.isLoggedIn()`. I still need to confirm that it returns false in exactly the cases where the stored login info is empty. If it checks a token or some other field, the first-bind event could fire or be skipped at different times, which matters because a first bind probably drives the post-login flow. A second detail: the attendance screen casts to `PostRequest` before calling `params` and `execute`, while here the request stays typed as `BaseRequest`. I have to check that those methods are reachable on `BaseRequest`, or add the same cast.

Edge cases to preserve:
- The validation order and the early returns.
- `super.onError(error)` running before anything else in the error path, so default handling always happens.
- The dialog appearing only for code -2110.
- The server message going to that dialog unchanged even when null.
- The refresh event posted unconditionally after success.
- Finishing without starting a new list page when `fromMyChildren` is true.

None of these should change. Only the names they are reached through should.

A test should pin down the following:
- Each empty field produces its own toast, the first failing check wins, and no request is sent.
- A valid form posts to "v1/my/student/create" with "data" set to the JSON of the request.
- Error code -2110 shows the dialog with the raw message, including a null message, and other codes do not.
- On success, `RefreshMyChildrenListActivityEvent` is always posted, and `FirstBindChildrenEvent` is posted only when no user is logged in.